The check registry's field names don't match what the checks do. The check that reports a VPN network (threat 256) is reached as `screenLockCheck`. The check that reports a missing screen lock (threat 4096) and handles key rechecks (threat 2048) is reached as `tamperCheck`. Anyone reading a call site or a test gets the wrong idea of which check runs. Each registry entry should carry the name of the check it starts, without changing what any check detects or reports.

Today `vpnNetworkIsThreat256` calls `registry.screenLockCheck.start` and expects a PASSED result, then DETECTED with level 256 once the active network has `TRANSPORT_VPN`. That means the field named `screenLockCheck` actually holds the VPN check. `noScreenLockIsThreat4096` drives `registry.tamperCheck`, toggles `setIsDeviceSecure`, and watches `TASK_OPTIONAL_STATUS` and level 4096. The key recheck test calls `tamperCheck.checkAndRotate` and expects level 2048. `KeyRecheckTest` also types `tamperCheck` as a `KeyCheckTask`. So the labels are shifted by one: the behaviour is right, but the names point at the wrong checks.

I could leave the registry alone and only rename the tests, but the test names already describe the behaviour correctly. The field names are the misleading part. Moving the implementations between fields would change which object each caller holds, which is riskier. So I'll rename the registry fields. The VPN check becomes `vpnCheck`, and the `KeyCheckTask` currently called `tamperCheck` becomes `screenLockCheck`. Each test then refers to the field that matches its name.

Every reference has to move together: this test class, `KeyRecheckTest`, and probably production code that starts the checks. After the rename, `tamperCheck` no longer exists as a field, and `screenLockCheck` now means a different object than before. Any caller I miss might still compile against the reused name but start the wrong check, so I need to search the whole project for both names.

The tests should pin the mapping down. `vpnCheck` yields 256 only when a VPN transport is present. `screenLockCheck.start` flips `TASK_OPTIONAL_STATUS` and yields 4096 once the device is not secure. `screenLockCheck.checkAndRotate` leaves things untouched in the first case and records delete and create plus 2048 in the second.